In the user order screen, the three password-confirm listeners are named for the wrong actions. The one called for deleting actually fetches an order code, the cancel one deletes, and the order-code one cancels. Each dialog does the right thing today only because the activity hands it the oddly named listener. Anyone reading or changing this code is easily misled. I want each listener's name to match the request it sends, with the order code, delete and cancel dialogs behaving exactly as they do now.

Right now each of the three confirm listeners does the same thing when clicked. It reads the password and shows an inline error if the password is empty. Otherwise it dismisses the dialog, stores the order on the activity, shows the lazily created progress dialog, tags the request "order" and queues it. Only the request type, callback and storage field differ. CancelOrderConfirmListener sends DeleteOrderTask to deleteCallback. DeleteOrderConfirmListener sends GetOrderCodeApi to orderCodeCallback. OrderCodeConfirmListener sends CancelOrderRequest to cancelCallback. The activity compensates by pairing the order-code dialog with DeleteOrderConfirmListener, the delete dialog with CancelOrderConfirmListener, and the cancel dialog with OrderCodeConfirmListener. The behaviour is right and the names are rotated.

I'm keeping the class names and moving each onClick body, imports and doc comment into the class whose name fits it. The three constructor calls in UserOrderActivity move with them. I could swap only the activity wiring, but that would send the wrong request from every dialog. Renaming the classes themselves would work too, but then every file changes identity and the history is harder to follow.

The cancel path stores the order in selectedOrder rather than pendingOrder. I'm keeping that exactly as it is. cancelCallback probably reads selectedOrder, which still needs a check. The delete path has to keep setting pendingOrder before sending, since DeleteOrderCallback uses it. A test should open each of the three dialogs, confirm with a password, and check which request type and callback get queued and which activity field is set. It should also check that an empty password queues nothing and leaves the dialog open.